When a file in a picked folder is deleted outside the app, the app still treats it as a local file. The next scan should notice it is gone and show it as cloud-only, so users are not offered a local copy that no longer exists.

The scan probably only adds or updates files it finds in the picked root and never checks rows whose local file has vanished. So a file removed by another app keeps its local state, and its detail screen still treats it as on the device. The fix belongs in the scan: anything recorded under the root but no longer on disk loses its local presence. It should not be trashed or deleted, because the server copy is still valid and the file should stay listed. I prefer this over watching the folder for changes, since the scan already runs when the Files tab is opened and a watcher would miss deletions made while the app is closed.

I still need to check that upload retries and the OCR queue ignore files with no local bytes. The UI test picks a root holding a.txt and b.txt, so the folder is not empty after one file goes. It waits for a.txt, deletes it with java.io.File, switches to Settings and back to Files to trigger a scan, taps a.txt, and expects "This file is only in the cloud".